The load-more row's spinner is tinted with a bare numeric colour literal, and a comment has to explain that 0 means transparent. Across the chat view holders, magic numbers like this hide intent. The tint should read as transparent at a glance, with no change in behaviour.

In showLoader, the spinner is hidden by setting its indeterminate tint to ColorStateList.valueOf(0), and the comment carries the meaning: a tint of 0 is fully transparent. The value is correct, since 0 as an ARGB int has zero alpha. Still, a reader has to trust the comment or work out the alpha bits. I'll pass Color.TRANSPARENT instead, which is the same int, so the behaviour is unchanged. That means importing android.graphics.Color and rewording the comment so it no longer explains a number. The part of the comment about hideLoader doing the reverse with black, and the spinner staying in the layout, is still accurate, so it stays.

The same cleanup applies in nearby holders. Visibility ints become View.VISIBLE and View.GONE, -1 and -2 become the LayoutParams constants, and 1 becomes GradientDrawable.OVAL. A test only needs to confirm that showLoader still applies a fully transparent tint and makes the text visible.